The screen-size helper in common.util is named ScreenUtils2. The suffix is unclear and misleading, since there is no other screen helper it is a second version of. Rename the class to ScreenUtils and update every caller so the project still builds and behaves the same.

Today every height and width lookup goes through ScreenUtils2: getRealHeight, getRealWidth and getDisplayHeight. The callers are this VIP fill-rect holder, the short-video holders, ChapterCacheWorker, AdvertComposer, several dialogs and the realHeight top-level property. The class exposes only static methods, and its constructor throws UnsupportedOperationException. Renaming the Java class and its constructor to ScreenUtils therefore touches no instance usage. I keep the rename purely mechanical. Method names and semantics stay as they are, so the real-versus-display distinction and the integer math, such as the height / 8 * 7 in the book-end mask, are unchanged.

The alternative is a typealias or a deprecated ScreenUtils2 left in place that delegates to the new class. That would keep the confusing name alive. I replace the imports and call sites directly instead. I need to check that no existing ScreenUtils class already sits in the same package, because that would clash. Before finishing, I search the whole project for any remaining ScreenUtils2 references, including Java files and any reflection or ProGuard rules. Compiling is the real test here. Behavior should not change.